Robolectric UI tests open activities through create, start and resume, and never close them. After each test, only the main looper is drained, so activities stay alive into the next test and can leak state into it. Every test class should close the activities it opened at teardown, in the same way, so that each test starts clean.

Today MinePagesTest builds StartActivity, MainActivityV2 and ProfileCommonActivity with Robolectric.buildActivity(...).setup().get(), throws the controller away, and in @After only idles the main looper. StartAndMainTest and AccountScreensTest follow the same pattern. Nothing ever pauses, stops or destroys those activities, so their listeners and posted work can still run while the next test is going. NotOpenedScreensTest already handles this with its own list of controllers that it closes at teardown, but that fix lives in one class only.

Rather than copy that list into every test class, I want the tracking in the shared Backend helper. Tests then pass the controller to one setup call, and a single teardown call idles the looper, runs pause, stop and destroy on every recorded controller, clears the list and idles again. The first idle keeps what the old drain did, such as ButterKnife's posted re-enable of clicks. The second idle flushes whatever the destroy callbacks post. Clearing the list matters because it is static and would otherwise build up across tests. The existing tests should still pass, with no activity left alive once teardown returns.